The fragment that lists ads for a category keeps the category identifier in a property called `id`. That name clashes with the fragment's own view id, so the code has to force a different JVM getter name to compile. Readers can easily confuse the two, and any Java caller sees an awkward, unexplained method name. Rename it so the field plainly means "the category being browsed" and no longer needs special handling. Loading, paging, searching and sorting must keep working exactly as they do now.

Right now the fragment declares `var id = "0"` with `@get:JvmName("getId_2")`. The annotation is there because a Kotlin property named `id` produces a `getId()` getter, which collides with the inherited `Fragment.getId()`. The comment says as much. In `onCreate`, if arguments exist, `id` is filled from the "id" argument with `!!`. From then on it is the category key passed to every presenter call: `getCategoryAds`, `getSortedAds` with "asc" or "desc", and `getSearchedAds`. These calls happen on the initial load in `onCreateView`, in the search query callback, in the scroll-driven paging branches, and in the two sort dialog handlers.

The real problem is the name. Inside a Fragment subclass, `id` reads like the fragment's container id, and the JvmName workaround is a sign of that overlap. I could keep the field and just change the JVM name, but that leaves the Kotlin-side ambiguity in place. Renaming the property to `categoryId` removes the clash at its source, so I can drop the annotation and its comment entirely. The new name also says what the value is.

The argument key stays "id". The comment in `onCreate` says that when arguments are present they must carry "id". Whoever builds this fragment probably puts the category there, so changing the key would break callers I'm not touching. Only the property is renamed, and the `onCreate` comment gets a small wording update to say "category id". The default of "0" and the `!!` behaviour on a missing key stay as they are.

Every reference needs updating: the search submit, all four paging branches, the initial `getCategoryAds`, and both sort handlers. I have to make sure none of them is left as a bare `id`. Once the property is renamed, a bare `id` inside the fragment would compile silently, because it would resolve to `Fragment.getId()`, an Int, and the calls would send the wrong value. That could only compile if a presenter method accepts an Int there, which I should check. Even so, it means I must go over the call sites carefully instead of trusting the compiler. Since the field's getter was only reachable from Java through the odd `getId_2` name, it is worth a quick search for any outside use. The project has to compile afterwards either way.

For testing, the key check is that the category string passed in the "id" argument reaches the presenter unchanged in every path. That covers the initial load, search, ascending and descending sort, and the next-page calls in each mode. Without arguments, "0" should be sent. A test with a mocked presenter could assert that the first argument of each call equals the supplied category and not some numeric view id.